When no song is selected, the song collections sheet shows the literal word "null" in place of the song title and the first line. It should show nothing in those two spots, because a stray "null" looks broken to users.

In SongCollectionsSheetContent the two Text composables build their strings with currentSong?.title.toString() and currentSong?.firstLine.toString(). The safe call covers only the property access. The toString() that follows runs on the nullable result, and Kotlin's toString() on a null receiver returns "null". So when currentSong is null, and probably also when title or firstLine is itself null, the sheet prints "null" as text.

I will move toString() behind a safe call and fall back to an empty string with the elvis operator. That keeps the existing Text calls and their styling, and null simply renders as blank. I could hide the Text entirely when there is no song, but that changes the layout and padding of the sheet, and showing a blank is enough for now. A test should check that with a null currentSong neither text reads "null", and that with a real song the title and first line still appear.